The ePA1 popup navigator no longer compiles against the interface and library APIs it sits on. The DocumentPopupNavigator interface now accepts nullable dates for the date picker. Callers such as the upload presenter need to pass no minimum date. The date picker sheet's factory, the document source and type popups, and the confidentiality popup now expect different parameter names or nullable arguments. The navigator should match these signatures so the module builds again. Callers should be able to open the date picker without an earliest date.

DefaultDocumentPopupNavigator implements DocumentPopupNavigator, but its overrides still take non-null LocalDate values for selectedDate, startRangeDate and endRangeDate. The interface now declares those as nullable. DocumentUploadGeneralPresenter now calls openDatePickerPopup with startRangeDate = null because there is no earliest date, so the override no longer matches. The override passes the values on to DatePickerBottomSheet.getInstance using startRangeDate, endRangeDate and popupTitle. The factory's parameters are apparently named startDate, endDate and title, so those named arguments need renaming too.

The same kind of mismatch probably exists for openDocumentSourcePopup, openDocumentTypePopup and openDocumentConfidentialityPopup. Their entity parameters need to become nullable. The confidentiality override's codes parameter needs to be called confidentialityCodes to line up with the interface. I'm changing the signatures and leaving the bodies as they are. The source and type popups still put the entity into a bundle under "SOURCE_ENTITY" and "KIND_ENTITY", and bundleOf accepts null, so a null entity just arrives as a null argument. Whether each bottom sheet copes with that still needs checking. The ePA1 confidentiality method stays a no-op.

I'd rather widen the parameters than make the presenter invent a placeholder minimum date. Without a lower bound, a fake start date would be an arbitrary value. The KDoc says range checking is left to DatePickerBottomSheet, so the sheet probably has to treat a null start or end as unbounded. That needs confirming in its getInstance. A test should check that openDatePickerPopup with a null start still pushes a DatePickerBottomSheet carrying the given selected date, end date, title and date type. It should also check that opening the source or type popup with null pushes the sheet without crashing.